When someone searches a group chat's message history (opened from the group's settings), every result row is named as if the session id were a user, so no group name appears. Team results should carry the group's name, the same as in the recent chats list. P2P results should still show the user's display name.

IMHistoryAdapter already tells P2P sessions from team sessions when it picks the avatar. It calls AvatarHelper.showGroupAvatar for teams. The name line, though, always calls NimUserInfoCache.getUserDisplayName on the session id, even when that id is a team id. A team search result therefore shows whatever the user cache makes of an unknown account instead of "Hikers". The fix is to reuse the same isP2P check for the name. Team sessions will look the name up in TeamInfoCache via getTeamName, which means importing that cache, and P2P rows stay as they are. I'm not building a combined helper here, because the adapter already branches on the session type.

getTeamName may return null if the team isn't cached yet. In that case I fall back to the raw session id, so the row is never blank. A test should open a group's chat and send "Trail at nine". It should then search "trail" from the group settings' history and check that the first result row shows both that text and "Hikers".